On the one-key investment screen, the values used to check the amount the user types fall out of sync with what the screen shows. After the tender info refreshes, the remaining-loan and minimum-amount values the user sees can differ from the ones the amount check uses. The agreement link may also refresh to the wrong or empty text. Submitting the tender also pops a toast showing a raw response code before the success screen. The check should use the refreshed values, the agreement link should stay correct, and the stray toast should not appear.

When the tender-info refresh comes back, `OneKeyInvestmentFragment` updates `availableBalanceView`, `remainingLoanView` and the amount hint from the response's `getTender_account_min()`. It then re-sets `agreementView` from the `agreementTitle` field. But `borrowTotal` stays whatever the arguments supplied, and the comment next to `amount > borrowTotal` says so. The user can see one remaining amount while the check rejects or allows against another. The minimum works the same way: the hint shows the fresh minimum, but `accountMin`, which is probably what the minimum check reads, is not refreshed. In init, the agreement text is built straight from the resource string and never stored in `agreementTitle`. So the refresh probably renders it from an empty or stale field.

My fix is to store the resource string in `agreementTitle` during init and use it there too, so the refresh shows the same text. In the refresh handler I set `borrowTotal` from `CalculateUtils.doubleValueOf(borrowMoney)`, the same value shown in `remainingLoanView`, and `accountMin` from `data.getTender_account_min()`, the value used for the hint. I considered having validation read the numbers back from the views. Keeping the fields authoritative is simpler, and the fields are what the check already uses. The comment on the borrowTotal check needs updating to say the refresh now updates it. I also remove the `showErrorToast` of the response code in the submit callback. It looks like leftover debugging and flashes before the success fragment opens.

Tests should stub the getSimpInfo response with `tender_account_min` so the minimum comes from the server. They should then check that the amount check follows the refreshed remaining loan and minimum, not the argument values.